The popular podcast list screen no longer builds against the app's current shared pieces. Its base fragment, the analytics call for viewing a podcast, and the interstitial ad helper have all changed shape, and this screen still uses the old forms. The screen should compile and work as it does today. Tapping a podcast should still log the view with the "popular_list" source and open the podcast details. It should still preload, record and show the "INTERSTITIAL_PODCAST_LIST" interstitial under the same frequency rules. Until then the list cannot ship with the rest of the app.

Right now PodcastListFragment extends BaseFragment with no import, but it lives in app.ui.podcastlist. The shared base is meant to come from app.ui, and other screens such as the favourite, episode list and explore fragments import it from there, so this one has to import it too. The fragment also calls AnalyticsEvents.logViewPodcast with podcastTitle, podcastAuthor and source. It reaches the ad helper through InterstitialAds.instance, using controlKey for the key and callback for the load callback. Those call shapes no longer match their APIs. Elsewhere, logViewEpisode already takes prefixed names like episodePodcastName and episodeSource, and I expect logViewPodcast now follows the same pattern with podcastName, podcastArtist and podcastSource.

For the ad helper, I'll call shouldShowInterstitial, recordInterstitialShown and loadInterstitialAd directly on InterstitialAds. It is probably an object now rather than a class with an instance. I'll pass adId and interstitialAdLoadCallback by name. I could add an instance accessor back to the helper to spare the call sites, but then two ways to reach one thing would live side by side. The other screens are being moved to the new form anyway, so I'd rather update this caller than keep a shim. I'm keeping named arguments, so a later parameter rename shows up as a compile error instead of silently shifting positions.

The key string must stay exactly "INTERSTITIAL_PODCAST_LIST". Frequency is read from Remote Config under the ad's id, and the defaults have an entry for that key. A typo would read a zero or missing frequency and quietly stop ads on this screen. The control flow stays as it is. When an ad is loaded, the slot is recorded before showing, and the callback is set before show so that dismissal is always observed. When no ad is loaded and the policy declines, the slot is still recorded before opening the podcast. Preloading stays guarded by interstitialShown and interstitialAd, and the flag is still set before the async load so that a resume during loading doesn't start a second request. I still need to check that createAdLoadCallback returns the type the renamed parameter expects.

A test should pin down a few things. The analytics event on opening a podcast carries the collection name, the artist name and "popular_list". Every ad call uses the "INTERSTITIAL_PODCAST_LIST" id. No load starts when shouldShowInterstitial returns false. A second onResume during a pending load doesn't trigger another loadInterstitialAd.